The settings screen's sync action cannot be wired up yet. It launches its coroutine on the view model's data store scope context, but it looks that context up as `dispatcher`, and the view model has no field by that name. The view model should expose the same context under that name so sync launches like the other settings actions.

Right now `SettingsViewModel` holds the injected `DataStore` only as `dataStore`. Other settings code uses that field as the scope context. The community toggle listener and the language change both pass `settingsViewModel.dataStore` when they launch their coroutines. The sync action reads `dispatcher`, which does not exist, so it has nothing to launch on.

I'll add a public final `dispatcher` field, assign it the same `dataStore` in the constructor, and document it as an alias. I could rename the existing field or change the sync code to read `dataStore`. Renaming would break the callers that already use `dataStore`. Rewriting the sync code is probably more churn than one aliased reference, so I'll keep both names.

Both fields point at the same instance, so there is no second store and no divergence. The field is final and set once at construction. A test should check that `viewModel.dispatcher` is the same object as `viewModel.dataStore`. It should also check that the sync action launches on that context. I still need to look at the sync action's code to confirm it reads this field.